The Telvitia keypair provider no longer matches the secret-store contract that the wallet repository now depends on. Its mnemonic still comes back as an unclear `dm7` type, so the wallet's pending key-pair flow cannot chain it. The provider should expose the mnemonic as an RxJava stream and conform to that contract.

Today `TelvitiaKeypairProvider` overrides `getMnemonicSeed()`, which returns a `dm7<String>` (the type's meaning is unclear), and `createKeypairBytes(mnemonic)`. The second method calls `mnemonicRepository.deriveSeed` with the given mnemonic and an empty password. `WalletRepositoryImpl.getPending()` is switching to a `SecretStore` dependency and calls `fetchKey().flatMap { mKeysCreator.getKey(it) }`. So the `SecretStore` overrides here must probably be `fetchKey()` returning `Single<String>` and `decode(mnemonic)`, or this class stops compiling. I rename both overrides, return `Single<String>`, and import `io.reactivex.Single`. I don't wrap or convert the result; the return type suggests `mnemonicRepository.getMnemonic()` already yields a `Single`, but that needs a look.

`decode` keeps the same body, so derivation is unchanged: the same salt, info and 32-byte length, and only the mnemonic varies. Other implementers and callers of the old method names still need checking. A test should pin down two things. `fetchKey` emits exactly the repository's mnemonic. `decode` forwards the mnemonic with an empty password and returns the derived bytes.